Calls to DialogUtils.alert pass the dialog style as bare numbers (3 for errors, 4 for warnings, 2 for success), so readers have to look up what each number means. Callers should name the intended style instead, and the dialogs must look exactly as they do today.

In this trend screen, the error callback of the trend data request calls DialogUtils.alert with 3 and the title "趋势变化数据加载失败". The empty-history branch, when checkResultList.size() is 0, calls it with 4 and "没有检测数据". Other screens repeat the same numbers: 3 for load and submit failures, and 2 for "删除成功！" in the report screen. A reader cannot tell that 3 means error without opening DialogUtils. A typo such as 4 for 3 would compile and quietly show the wrong style. I will use named constants on DialogUtils, alert_type_error, alert_type_warn and alert_type_success, and leave the method signatures alone. That is smaller than adding an enum or overloads, and it touches every caller the same way.

The constants must hold exactly 3, 4 and 2. Then behaviour does not change, so the loading dismissal and the initView path stay as they are. This edit has to go out together with the same swap in InquiryActivity, InquiryActivityBack, CheckReportActivity and the drawer popup. A search for any remaining numeric alert calls is still needed. A simple test can assert the constant values, so each dialog keeps its current icon.